Picking any auto-close duration other than "off" in the map fragment's duration spinner crashes the app. The entries are shown with a trailing double quote, such as 30", and that value is not accepted as a number. Choosing any listed duration should turn auto-close on with that many units, without a crash.

In onItemSelected, position 0 disables auto-close and sets the duration to 0. Any other position takes the spinner item as a String and passes it straight to Integer.valueOf. The comment there even warns that every entry must parse as an integer. The displayed entries carry a double-quote suffix, like 30", so valueOf throws NumberFormatException and the app crashes. I could change the entries to bare numbers, but the quote is probably there on purpose as a unit mark for the user. So I'll keep the labels and strip the double quote from the string before parsing. I'll also rewrite the comment to describe this.

This only handles the double-quote character. If an entry uses another suffix or has stray whitespace, it will still throw, so the entries themselves still need a look. A test should select a quoted entry such as 30" and check that auto-close is enabled with duration 30. It should also check that position 0 still disables auto-close with duration 0.